A large part of this utility class, and of several sibling classes, sits inside block comments: Bugly's init-task submission, a pooling-listener release walk, a permission/app-op check, a lazy-by-mode factory, an AES key loader, a Room-style table reader and a CameraX surface-list merge, plus the imports they need. Commented-out code is never compiled, so it drifts from the types around it and cannot be checked, called or tested. These methods should be ordinary, compiled members of the class again, with their imports live, consistently with the sibling files.

Right now the class keeps several whole methods, and the imports they depend on, inside block comments. Each block carries a note saying it is an SDK copy that nothing in the tree calls. Those notes point at the real counterparts: the app starts Bugly elsewhere, and the real versions live in the poolingcontainer, PermissionChecker, LazyKt, Room's TableInfo and CameraX. The commented methods are submitInitTask, clearPoolingListeners, checkOpPermission, createByType, loadSecretKey, readTableInfo and mergeFlows. None of them is compiled, so the compiler never checks any reference inside them against the current types.

That is the real problem. Code held in comments cannot be called or tested, and it can go stale without anyone noticing. A rename of SqlCursor, TableSchema or SequenceIterator would break these bodies silently. I want them back as plain members so the build checks them the same way it checks everything else in the class. The sibling classes hold the same kind of disabled blocks, and they are being reopened in the same way. For example, the other CommonUtils's addSuppressed stops delegating to kotlin.ExceptionsKt.addSuppressed and runs its own body again, and ResultHandler gets back its cases 2 and 3 and its default case. Doing this one file on its own would leave the codebase split between two conventions.

The code itself suggests another option: delete the blocks outright, since the notes say nothing calls them. I am not taking it. The task is to keep these copies as part of the class, not to trim the class, and deleting them would lose the bodies. So I am removing only the comment markers and the "disabled" notes, and leaving the method bodies and the javadoc-style explanations as they are. Ordinary comments inside the bodies stay, such as the one about keeping only one init task in flight and the one about the double-checked load of cachedKey.

The imports are the part most likely to cause trouble. Every type that was hidden must now resolve: androidx.fragment.app.m_2, app.flow2.AnimationController, com.tencent.bugly.proguard.i0_2, builders.ParamMap, builders.SetBuilder, collections.EmptyMap, compat.AppOpsCompat, app.concurrent.SerialExecutor, crypto.CryptoKeys, dbschema.SchemaReader, executors.BackgroundExecutors, kotlin.SynchronizedLazyImpl, lazy.PublicationLazy, the pooling, providers and schema types, sequences.SequenceIterator, tasks.TimeoutResolver and viewtree.AllViewsBlock. Java rejects an import of a class that does not exist, even when nothing uses it, so I still need to check that each of these is present. The methods also touch state outside their bodies, such as pendingTask and cachedKey, and that state has to be declared in the class. The name and body of mergeFlows must also line up with the SerialExecutor and ScheduledExecutorService parameter types it now declares.

Some edge cases in the bodies are worth keeping in mind, even though I am not changing them. submitInitTask submits a new task only when the last future is gone, done or cancelled, and it holds that future through a WeakReference, so a future that has been collected counts as absent on the next call. createByType relies on the order of the LazyThreadSafetyMode constants, so it needs that order to stay stable. readTableInfo has to close its cursors through AutoCloseableKt.closeFinally. mergeFlows puts a 5000L timeout on the combined future.

For tests, compiling the module is the first and most important check. Beyond that, I would assert a few behaviours. createByType should return the expected Lazy implementation for each mode. Two quick calls to submitInitTask should leave only one task in flight. readTableInfo should return the columns, foreign keys and indices of a small table in an in-memory database. checkOpPermission should return -1 when the permission is denied.